The follow handling in the note detail screen branches on bare integers (0, 1, 2, 3) for the follow state, so a reader cannot tell which branch means following, not following, requesting or not requesting. Please make these branches state the follow state they handle by name, keeping behaviour exactly the same, so the confirmation logic is readable and stays in step with the rest of the app's follow types.

Right now `follow` switches on `followType` with literals. 0 and 2 go to `showUnFollowAlert`, 1 and 3 send the GA event via `sendGAOnFollow` and call `doFollow` with `viewModel.contentUserId`, and anything else falls through silently. `showUnFollowAlert` then checks `followType == 0` to pick the release wording (`follow_release_notes` and `common_release`), and everything else gets the request-cancel wording. The comments only restate the numbers, so nothing explains why 0 and 2 need confirmation. The project probably already has named follow-type constants in `IntentConst`, and I want to use those rather than declare new local ones that could drift. I still need to check that FOLLOW_TYPE_FOLLOWING, FOLLOW_TYPE_NOT_FOLLOWING, FOLLOW_TYPE_REQUESTING and FOLLOW_TYPE_NOT_REQUESTING really hold 0, 1, 2 and 3.

For `when` branches the names need not be compile-time `const val`s, but they must be stable values, so the mapping stays identical. The comments should be reworded in terms of the named states. No other file changes. A test should confirm that following and requesting both show the alert, with release wording only for following. It should also confirm that not-following and not-requesting call `doFollow` directly, and that an unknown value does nothing.